The static helper in Screen2 that leaves a screen is named resetGameState, but it does not reset any game state. It blocks input, clears key repeat and schedules onExit after a short delay. The field it sets also reads as a key-repeat setting. Both names should describe what they actually do, so callers in LevelBuilder, Scene and IslandMapScreen are not misleading.

Screen2.resetGameState sets GameLoop.inputBlocked, clears keyRepeat and repeatKey, and sets GameLoop.repeatDelay to 3. Its own doc comment says it leaves the screen and runs onExit after 3 frames. So the name is wrong, and repeatDelay is really being used as an exit countdown, not a key-repeat timing. In LevelBuilder.confirmExit the doc even says the early return keeps "resetGameState" from running, which makes it sound as if state is being wiped. I rename the method to leaveScreen and the field to exitDelay. I don't add a wrapper or keep the old name around, because keeping both names would keep the confusion.

This is a pure rename, so behaviour must not change. Every caller needs updating: LevelBuilder.confirmExit and its comment, Scene, and IslandMapScreen's this.resetGameState(). Wherever GameLoop declares repeatDelay and counts it down before calling onExit, it has to switch to exitDelay too. I still need to grep for any other readers. A test should check that after leaveScreen input is blocked and onExit fires after exactly 3 frames.